The comments about the blocks of o0_2 held in the pending file say they will move back once their classes join the build. That is no longer the plan. They stay out for good, so the comments should say so and point to out-of-build.txt for the reasons.

Right now the header of the pending file says the blocks other than 20 (sendFeedback, the feedback screen's submit) sit there, with the constructors that take their types, only until their classes join the build. It says each one moves back into o0_2.kt then. The companion comment in o0_2.kt says the same with "wait in". That framing is wrong now. Nothing in the build creates these blocks, and they are meant to stay out. A reader would expect a move that will never happen.

I am only rewording comments, not moving code or changing behaviour. The new text keeps "moved here unchanged" and block 20 as the exception. It drops "until their classes join" and says nothing creates them. For the reasons it defers to out-of-build.txt rather than repeating them. The t_2 pending header, the else branch in t_2, and the header in o0_2.kt need the same wording so all of them agree. The t_2 pending header also needs kind 6 (the theme pick) added to the kinds that build. There is nothing to test beyond the build still compiling.